The video ad helpers record the id and order number of a video task from every task response. A later report call, or a late reply from an older play, can overwrite them. The follow-up report for a play may then carry another play's id, or a stale one. Each play should keep only the id and order number from its own start request.

Today videoTask hands each LiveData from NetWorkManage's videoTask to observeVideoTask. That registers an observeForever callback, and every successful resource (status 0 with data) writes orderid and id into the fields. The same path serves the start action "0" and the later report actions, so any of them can replace the values. A slow reply from an earlier play can also arrive after a new play has started and clobber its id. Old observers are never removed, so they stay live.

I'll keep a reference to the LiveData of the most recent "0" request and clear id and orderid when it is issued. The observer then writes only when its own data is that current play request. Other responses are still observed but no longer touch the fields. This is simpler than removing observers, and the report callbacks still run. Between the start and its reply, id is null, so the report code probably needs a look to see how it handles that. The same fix belongs in the reward and Pangolin video classes. A test should check that a report response, or a stale earlier play response, leaves the current id and orderid unchanged.